The preview manager has a threading problem. Preview responses arrive on network callback threads, and the timers fire on their own threads. Meanwhile the app thread calls stop() and update() whenever the session changes. All of these read and change the same map of per-id timers and the listener, with nothing coordinating them. The result can be a preview delivered after stop, a retry scheduled on a timer that was just cancelled, or a corrupted map. I want these operations to behave consistently no matter which thread runs them, so that stop and update take effect reliably.

Today stop() clears the listener, cancels the timers and clears the timers map. update() removes timers for ids no longer in the session state and starts fetching for new ones. The preview callbacks, onSuccess and onFailure, look up the timer for their internal id in timers; onSuccess calls listener.onImage when a listener is set, and both schedule a retry on that timer after 5000 ms. The timer task calls isTxValid, which reads timers.keySet(). None of these methods are coordinated. They run on at least three kinds of threads: the caller of update and stop, the response callback, and each Timer's thread. The check-then-act sequences are not atomic. A callback can fetch the timer, then stop() cancels it, and then timer.schedule runs against a cancelled Timer, which throws IllegalStateException. The listener check and the onImage call can also straddle a stop, which breaks the promise in the comment that no image is delivered after stop.

The simplest consistent fix is one monitor, the manager instance. I make stop(), update() and isTxValid synchronized. In the anonymous callback I wrap each body in synchronized on KE9970SessionPreviewManager.this, because plain `this` there would be the callback object. I could switch to a ConcurrentHashMap, but that alone does not make "get timer, check listener, deliver, schedule" atomic against stop. A single lock covers the map, the listener field and the cancellation together.

Holding the lock while calling listener.onImage is the main cost. A slow or re-entrant listener blocks update and stop, and a listener that waits on another thread holding the lock could deadlock. I accept this for now because it is what guarantees no image after stop. isTxValid in the timer task takes the lock briefly. It then calls scheduleGetTxPreview outside the lock, so that path can still race with a removal. The response callback re-checks timers, so a late result for a removed id is simply dropped. Whether scheduleGetTxPreview itself touches shared state under the lock still needs a look.

Tests should show three things. First, after stop() returns, a success callback arriving later delivers no image and schedules nothing. Second, calling update() to remove an id while its response is in flight produces no IllegalStateException and no further fetch. Third, concurrent update calls alongside callbacks leave timers consistent with the latest active ids.